The item class in app.game is called ItemInfo2. The name says nothing about what the class is, and it sits next to an unrelated ItemInfo. Code that handles shop stock, store slots and selected items is hard to read and easy to mix up because of this. The class should have a plain name that says it is a single item. Every panel and listener that uses it should refer to it by that name, and their behaviour should stay exactly the same.

In this panel the old type appears in five places. It is imported from app.game. It is the declared type of the editItem and selectedItem fields. addItems casts each element of the incoming Vector to it before appending to items. The store-grid loop over slots 20 up to but not including 50 uses it for each entry fetched from GameState.store.items. None of these places depends on anything except the type name, so I only swap the import and the four type references to Item and leave the logic alone. That includes the null/hasSpawnData skip, the shallow clone handed to the adapter, and the fact that addItems appends without clearing items first. I'm not adding a type alias or a thin subclass, because that would leave two names for one thing, and the aim is to drop the confusing name.

The rename crosses files. ActionClickListener casts results of itemTable.findItem and shopView.items.get to the type, and other panels import it too, so all of them move together in the same change. Otherwise the build breaks. I'll search the project for any remaining ItemInfo2 references, including reflection or string uses if there are any. The plain ItemInfo class is a different type and stays as it is. No behaviour should change, so a test only needs to confirm that the project compiles and that the store grid and addItems still produce the same entries as before.